When a project is exported and the file goes to the system download manager, the app's ongoing processing notification stays in the shade. The download manager already shows the download from then on. That leaves a stale, undismissable notification behind. It should go away once the handoff happens.

Today `downloadProjectAsFormat` parses the project, records the id in `done`, and calls `startDownload` with the retry intent, the URL, the file name and the id. Nothing clears the processing notification tied to that id. The finish path (`markFinished`) is probably meant for downloads the service carries out itself. In this path the download manager takes over, so the ongoing notification is never replaced or removed. The fix is to call `dismissNotification(id)` right after `startDownload`, keyed on the same `requestId ?: url` id. I dismiss it only after the request is queued, so there is no window with no notification at all. The early return when the project fails to parse leaves things as they are; that case still needs a look. I also update the doc comment to say that the download manager takes over.

The test for rendering the PDF should pin this down. After the download request reaches the download manager, it should wait until no notification carrying `FLAG_ONGOING_EVENT` remains in the shadow NotificationManager.